Two touch widgets misbehave. In the letter index bar, touching the top entry first does nothing, and starting a new gesture on the same letter where the last one ended is ignored, so users can't jump to that letter again. The pull-to-zoom scroll view also has problems. It crashes when its content has no header image, so it can't be used as a plain scroll view. And if a parent takes over the touch mid-pull, the image stays enlarged instead of shrinking back. Every touch should select its letter, and a cancelled pull should restore the image.

In LetterView, currentIndex starts at 0, and the move handling probably reports a letter only when the computed index differs from currentIndex. That explains both symptoms. A first touch on row 0 matches the initial value and reports nothing. After a gesture ends, currentIndex still holds the last row, so a new ACTION_DOWN on that row is treated as "no change". The fix is a sentinel. I start currentIndex at -1, which no row can produce, and reset it to -1 in the shared ACTION_UP/ACTION_CANCEL branch before onTouchReleased fires. I could instead always report on ACTION_DOWN, but that would duplicate the reporting path. The sentinel keeps a single comparison and also covers a cancelled gesture.

ZoomScrollView has three separate issues. First, onSizeChanged reads imageView.getMeasuredWidth() unconditionally. When the child holds no image, imageView is probably left null during inflation, so the first layout throws. Returning early when imageView is null lets the view act as an ordinary ScrollView. Guarding each use site is another option, but onSizeChanged is where the baseline dimensions are read, so it is the natural gate. The touch path may still need a look for the same null case.

Second, only ACTION_UP clears zooming and calls resetZoom. When a parent intercepts mid-pull, the view gets ACTION_CANCEL, and nothing restores the image. Adding ACTION_CANCEL as a fall-through case to ACTION_UP gives it the same shrink animation.

Third, the ValueAnimator from resetZoom is fire-and-forget. If the user starts a new pull while the shrink is still running, the animator keeps writing layout params while the touch code writes its own, and the image jitters. I keep a reference in a restoreAnimator field and cancel it at the point where a pull begins. That is the branch where zooming is false and startY is captured, so a new pull takes control cleanly, measured from where it starts.

Tests should pin down the following. For the letter bar, a sequence starting at y=5 should report the top entry "当前" before "热门" and "K". A second down/up at the same y should report "K" and "up" again. For the scroll view, one instance with a bare View child should survive measure and layout. A second instance with a 100×50 image inside a LinearLayout should show the image at 145 wide after a 30px pull from 10. After ACTION_CANCEL and idling the main looper for a second, the image's layout width should be back at 100. That requires importing Looper, LinearLayout and Duration in the test.